The mapping layer that turns the content API responses into domain models no longer lines up with those models. It passes named arguments to the preview, stories, questionnaire, paper, header, body, button, answer and question constructors under names the constructors do not declare, so the module does not build. Please bring the mappers back in line with the models' current parameter names. Every field, including the colours, the viewed and ticked flags and the multi-select flag, should still carry exactly the value it carries today. The content feature cannot ship until this compiles.

The mappers in this file read API objects and build domain objects with named arguments. For the preview list they pass id, contentType, color and viewed to MilaNorPreview. Each Content subtype gets an id. StoryHeader gets propertySize, StoryBody gets textColor, StoryButton gets backgroundColor, Answer gets text and selected, and Question gets multiSelect. As far as I can tell, the model classes now name these contentId, type, backgroundColor, isViewed, contentId, size, color, color, title, ticked and isMultiSelect. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile. No runtime behaviour is involved.

I can fix this from either side. I could rename the model parameters back, but the models are probably read by views and other modules under their current names, so I would have to chase every consumer. I could also switch these calls to positional arguments. That hides the mismatch, but it makes the calls fragile: several parameters share a type, such as title and imageUrl, or titleColor and the button colour, and a reordering would silently swap values. I keep named arguments and change only the names on the mapper side, so each call still says which API field goes into which model field.

The main risk is pairing a renamed argument with the wrong source field. StoryButton already takes titleColor, so the button's own it.color must go into color and not titleColor. In StoryBody, section?.color goes into color while listColor keeps section?.listColor. StoryHeader keeps color = color and only renames the size argument. MilaNorPreview needs the API's backgroundColor in backgroundColor and userActions.viewed in isViewed. The logic around the names stays as it is. Unknown content types still return Outcome.Failure with TechnicalFailure. A null ticked still maps to false through the == true comparison. Both question subtypes still compute the flag with isMultiSelect(). Answer and question ids and question text keep their existing argument names.

Beyond this file, other call sites of these constructors, such as fakes or tests, probably use the old names too and need a look. Any code that reads the renamed properties, like preview adapters or story renderers, also needs checking so it matches the models.

Tests should map sample API objects and assert each resulting field, not just that mapping succeeds. They should cover the distinct colour fields of the button and the body, so a swapped colour fails. They should check that the viewed flag reaches isViewed, and that a null ticked becomes false while true stays true. They should check isMultiSelect for single- and multi-select questions, and that each Content subtype carries the API id as contentId. They should also confirm that a list containing an unknown type still yields a failure.